This file imports app classes such as BusinessAnalyticsViewName, PageLoadEvent$GenericPageLoadEvent, Framework and OnLinkClickedListener through an "o."-prefixed package path instead of their real com.soldavo.android packages. These imports should point at the real packages so the file stays consistent with the project's own code.

The file now pulls four of the app's own types (the analytics view name and the generic page-load event, Framework, and OnLinkClickedListener) from under o.com.soldavo.android, while other app imports just above, like BlurUtilKt, use com.soldavo.android directly. The reason for the "o." prefix is unclear. The same pattern is being corrected across many sibling files: HomeFragment, WelcomeActivity, several player and reader screens. So I'm moving this file's imports to the com.soldavo.android packages too, so that every file refers to one set of classes.

I'm only touching the com.soldavo.android entries. The other o.-prefixed imports here (EmptyStrongMemoryCache, UnsignedKt, DefaultJDOMFactory) belong to other libraries, and I'm leaving them alone. I keep the PageLoadEvent$GenericPageLoadEvent spelling exactly as it is, and I still need to confirm it resolves under the new package. The test is that the project compiles with the real packages, and that analytics page-load events and link clicks from this screen still behave as before.